Ticking a shop's checkbox in the shopping cart ticks that shop's goods on screen, but the cart does not treat them as chosen the way it does when each item's own checkbox is ticked. The 合计 total should follow and settling should carry exactly those goods. A related problem: pressing "+" on an unticked item still raises the total. The total and checkout should always match what is actually ticked. If they don't, users can pay for the wrong goods or see a misleading sum.

In ShopingCartFragment, updateShopState sets the shop's select flag and calls setChecked on every goods bean under it, then posts notifyItemChanged. That is all it does. The server is not told through shoppingCartModel.changeCheckedCart, ItemPrice is not refreshed, and the running shopCartMoney is not touched. The "update_child_item_goods_count_add" branch adds one unit price to shopCartMoney whether the item is checked or not, and only the label redraw is limited to checked items. So an unticked item silently inflates the total, and that shows as soon as anything redraws it.

I want a shop tick to behave exactly like ticking each goods box in turn. Only beans whose state actually changes should be touched, so an item already in the target state is not counted twice. For each of those, I call changeCheckedCart, recompute ItemPrice from getProPrice times getBuyNum, and push the same "update_child_item_checkbox_status" event the child checkbox uses. I prefer that to summing prices inside updateShopState because it keeps one path for totals. The add branch should change shopCartMoney only for a checked item. The sub branch should do the same, keeping its existing rule of no drop at a count of 1.

The cart test has to pin this down from a known state. Select-all is toggled on and off first so nothing is ticked. Then the 渔港生鲜 shop box is ticked. The test checks that 带鱼 and 苹果 are ticked and 耳机 is not, and that the total reads 合计 ￥129.70. Settling should list only those two goods, and committing should reach OrderPayActivity. A second test presses + on unticked 带鱼, expects the total to stay ￥378.80, then ticks it and expects ￥478.60.